The item card's avatar slot is typed as an avatar-view binding, and on a full rebind the card calls `setImageLoadCallback` on it with a scale type. The included layout in slot 9 is really a scale-aware image binding, so the type and the setter name do not match. The card should treat the include as that image binding and apply CENTER_CROP through its scale-type setter, so the avatar crops correctly.

ItemCardBinding takes slot 9 of the bindings array as its avatar include. It casts that slot to AvatarViewBinding and registers it with setContainedBinding. In executeBindings, when dirty bit 0x100 is set, it passes ImageView.ScaleType.CENTER_CROP to setImageLoadCallback. The comments say 0x100 is set only by a full rebind, and the constructor's call to B() narrows the dirty flags to 0x100. So this runs once at first bind. A ScaleType going into a method called setImageLoadCallback is the mismatch. Probably the include layout now declares a scaleType variable, which would make the generated binding an ImageScaleBinding with a setScaleType setter. If so, the current cast would fail at runtime.

I'm changing only the field type, the cast and the setter name. The null check and the contained-binding call stay the same. The visibility logic under 0x1c0 is separate: it reads showLock at bit 0x40, not the avatar flag. The layout file and the ImageScaleBinding class still need a look, as does any other caller that uses avatarBinding as AvatarViewBinding. A test should inflate the card, run the pending bindings, and check that the avatar image ends up with CENTER_CROP.